The map label dialog's entry points still use placeholder parameter names. showLabel, showLabelFull and onVisibilityChanged take arguments called i, i2, i3, str, i4, i5 and mapLabelShowLayout, so a reader cannot tell which argument is the X/Y/K coordinate, the label name, the slot, the category, or the show layout to return to. Callers get the order wrong easily. The parameters should have meaningful names that match the documented meaning, with no change in behaviour. This makes the dialog easier to maintain alongside the mail and map layouts, which are getting the same cleanup.

Today showLabel forwards three opaque ints and a string to showLabelFull. It passes false for saved, 0 for slot, 0 for category and null for the show layout. The Javadoc on showLabel already explains these as "not saved, slot 0, category 0, and no show layout". The location text built in onVisibilityChanged reads "K … X … Y …" from coordK, coordX and coordY. From that I infer the first three arguments are x, y and k in that order, because showLabelFull hands them straight to ShowLabelRunnable. The fourth argument is the label name. The last three are the slot, the type or category, and the MapLabelShowLayout to go back to. I'll name them x, y, k, name, slot, type and showLayout. In onVisibilityChanged the int is the Android visibility value, and the check against 0 means VISIBLE, so visibility is the honest name.

This is a pure rename of parameters and locals. Java parameter names are not part of any signature, so no caller has to change. The constructor order of ShowLabelRunnable stays the same. The literal 0 in the visibility check stays too. Swapping it for View.VISIBLE would read better, but it goes beyond a rename, so I'll keep the edit purely mechanical. The isSaved parameter in showLabel is still ignored, since false is passed regardless. I'm not touching that here.

The same naming pass runs through MailLayout, MailComposeTask, SendMailCallback and MainLayoutShowTask, and I'll keep the naming consistent across them. There's no behaviour to test beyond confirming the project still compiles and the label dialog still opens with the right coordinates and name.